The javadoc in NoteActivityTest still opens with an internal label ("N1:" and "N1 tools:"). Readers who don't know that labelling scheme can't tell what it means. The comments should describe the behaviour under test in plain words, so each test explains itself to anyone who reads it.

Both comments in this test class lean on the label "N1". The class comment opens with "N1:" ahead of a sentence that already says what is checked: a handwritten note composed in a chat is uploaded and stored as a note to the chat partner. The comment on shapeOfThePopupsLastColumnCanBeChosen opens with "N1 tools:". The label adds nothing a reader can act on. I don't know that it is defined anywhere a newcomer would find it, and it probably won't stay meaningful as the tests grow.

For the class comment I just drop the prefix, because the sentence stands on its own. For the method, dropping the prefix would lose the hint that this is about the tools, so I replace it with "The note screen's tools:" and keep the rest word for word. Only comments change, so no test behaviour changes. No other file changes alongside this one, and the same label may appear elsewhere. That still needs a look before I call the label gone.